On the detail screen, the favourite feature is named as if it were something else. The code calls the fab tap a "tutorial" click and calls the animation that scales the fab away "hide install button". The lookup of an item's favourite state is called "downloadMap" or "hasDownloads". The list of favourite items is exposed as plain "getItems". Anyone reading the presenter, view contract, repository or local source gets the wrong idea of what each call does. We want every layer, tests included, to name the favourite concept plainly, with no change in behaviour.

Today the detail presenter's loadItem calls a private downloadMap with item.getTextLength(). That goes through repository.downloadMap and into itemSource.hasDownloads, which counts rows by favourite key and returns true when the count is above zero. A true result makes the presenter hide the fab. Tapping the fab calls onTutorialClick, which calls repository.setFavorite(textLength, true) and, on true, view.hideInstallButton. In DetailActivity that method only scales the fab to zero. It has nothing to do with the install button, which has its own onInstallClick. The behaviour is coherent, but the names describe downloads, tutorials and install buttons that are not involved. The class doc comment even calls this the "tutorial-shown state".

I could keep the old names and add comments, but comments drift. The vocabulary also has to line up from the contract down to storage. So I rename throughout. The presenter uses loadFavorite and onFavoriteClick, and the view gets shrinkFab. Repository and local source use isFavorite and getFavoriteItems, since getItems really returns dao.getTimedItems, i.e. favourited items. The existing method hideFab stays as it is, because it does a different thing from the animated shrink. The textLength key is odd: items whose name plus description lengths match share one favourite state. I keep it exactly as it is here and only update the comments to say "favourite".

Every implementer and caller has to move together. That means DetailView, DetailPresenterContract, DetailActivity's override and click switch, MapRepository and its Impl, LocalItemSource and RoomItemSource. DetailActivityTest's favouriteNames helper needs updating too, and other callers of getItems probably need a look. Tests should pin down that the fab is hidden when an item's key is already a favourite. They should also check that a tap stores the favourite and shrinks the fab, and that favouriteNames then lists the item.